On the bind/rebind email-or-phone screen, the verification-code countdown keeps ticking after the user leaves the screen. The handler keeps rescheduling itself until the count hits zero and touches the button of a destroyed activity. The same leak exists on the screen that verifies the old email or phone before rebinding. Separately, the account field does not bring up the right keyboard. Users should get a phone keypad when binding a mobile number and an email keyboard when binding an email.

Right now msgHandler handles MSG_TICK by decrementing tickCount, updating getVerifyCodeButton's text, and posting MSG_TICK again after 1000 ms. The only exit is tickCount reaching 0. Nothing ties the loop to the activity lifecycle, so a user who backs out mid-countdown leaves a delayed message that keeps the activity alive and keeps writing to its views. The clean fix is to override onDestroy, call msgHandler.removeMessages(MSG_TICK) before super.onDestroy(), and update the comment so it states both exit conditions. Adding an isFinishing check inside the handler would still leave the pending message holding the activity, so dropping the queued tick is better. AccountReBindVerifyOldEmailAndPhoneActivity has the same pattern and gets the same override.

The input type problem is a flag mistake. TYPE_TEXT_VARIATION_PHONETIC and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are variations, and neither is set with a class. A variation with no class bits doesn't reliably pick a keyboard. For the phone branch I use TYPE_CLASS_PHONE. For email I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The branch logic that sets titles, hints and labels stays as it is.

For tests, I want to start a countdown, destroy the activity, and assert that no MSG_TICK remains queued on msgHandler. It's also worth asserting that the button text stops changing. For input types, I'd check emailEditText.getInputType() in both the phone and email modes, including the rebind variants (operaType).